The wallet and bank-card presenter, its contract and model have names that do not match what they do. The method called to delete a bank card actually submits a withdrawal, loadUserInfo actually fetches the bank card list, loadBankInfo fetches user info, and loadBankCards fetches the bank info entity. The model method names are scrambled the same way. Anyone reading the withdrawal or account screens is misled about which request fires. I want every method and callback named for the request it makes and the result it delivers. Runtime behaviour should stay exactly as it is.

Today each presenter method in WalletPresenter calls a model method whose name points to a different request. loadBankCards calls fetchUserInfo, which runs RequestFactory.bankCardUserInfo and delivers a BankEntity. loadUserInfo calls deleteBankCardRequest, which runs RequestFactory.deleteBankCard, backed by getAppWxInfo, and yields a List<BankCardEntity>. loadBankInfo calls fetchBankList, backed by cardBankList, and delivers a UserEntity. deleteBankCard(money) calls fetchBankCards, which goes through RequestFactory.bankCards to api().withdraw, and reports through showDeleteResult. The labels do not match the requests, and the callers match what the methods really do. ApplicationForWithdrawalActivity calls loadUserInfo in onResume to get cards, and MyAccountActivity calls loadBankInfo to get user info.

I'll rename rather than rewire, so every endpoint and every entity type stays bound as it is now. Each presenter method keeps its body except for the model call, and only the names change so they describe the data. The Model interface gets requestWithdraw, fetchUserInfo, fetchBankCards and fetchBankInfo. The RequestFactory entries bankCards and deleteBankCard become withdraw and bankCardList. View.showDeleteResult becomes showWithdrawResult, and Presenter.deleteBankCard becomes withdraw. All View implementors need the rename: ApplicationForWithdrawalActivity, MyAccountActivity and InstallMasterMyAccountActivity. The two activities' onResume calls also move to the new names so they keep loading the same data. bindBankCard also posts to the withdraw request. That is odd for a bind, but fixing it would change behaviour, so it stays out of this change and still needs a separate look. The header comments on the presenter and contract should say withdrawal instead of deletion.

A test should pin down, for each presenter method, which model method is called and which view callback gets which entity type. The cases are loadBankInfo to showBankInfo with a BankEntity, loadBankCards with a card list, loadUserInfo with a UserEntity, and withdraw sending only the money key and reporting through showWithdrawResult. With those in place, a future rename cannot silently swap requests again.